The composable lambda bodies in this file, and in several sibling files, are written against a home-grown composer type (`UiComposer`, `LocalsMap`, the `UnitValue` type) and an unclear fragment type `androidx.fragment.app.b`. None of these line up with the AndroidX libraries the app actually uses. The bodies should be typed against the real Compose runtime `Composer` and `CompositionLocalMap`, `kotlin.Unit` and AndroidX `Fragment`. That way the code compiles against the real libraries and can be read as ordinary Compose code. Skipping, grouping, node creation and the fragment lookup must behave exactly as they do today.

Today this `SuspendFunction2` dispatches on `this.type`. Cases 4 and 6 are composable bodies. Each casts its first argument to `UiComposer`, reads the changed flags from the second, and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to run or call `skipToGroupEnd`. Case 4 does more:
- it reads a dimension,
- closes a group with `endGroup(false)`,
- reads `compoundKeyHash` and `currentLocals()`,
- creates or reuses a layout node depending on the `inserting` field,
- closes the node with `endGroup(true)`.

Case 0's neighbour looks up the fragment tagged "composer" and keeps it only if it is a `ComposerFragment`. It types that lookup as `androidx.fragment.app.b`, whose meaning is unclear.

The problem is that these types and member shapes do not match the AndroidX APIs the project builds against. I want the file to speak the Compose runtime's language, so I import `androidx.compose.runtime.Composer` and `CompositionLocalMap` and map each call onto its runtime equivalent:
- the `inserting` field becomes `getInserting()`;
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`;
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`;
- the two flavours of `endGroup` split by their boolean. `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()`. `endGroup(true)` closes the node started by `startReusableNode`, so it becomes `endNode()`.

The one that needs care is `shouldExecute`. The runtime signature takes the boolean "parameters changed" first and the int flags second, so the arguments have to swap. I will keep the expressions themselves identical, including case 6's `(intValue & 3) != 2 ? true : defaultResult`. That keeps the skip rule unchanged: low bits equal to 2 may skip, and 0, 1 and 3 run. A simpler route would be to add runtime-named methods on `UiComposer`. That would leave a parallel composer type in the codebase, and the sibling files are already moving to the real `Composer`, so I follow that.

The `unit` local becomes `kotlin.Unit`, written fully qualified. It is still assigned from `UnitValue.INSTANCE`, so I need to check that `UnitValue.INSTANCE` is actually a `kotlin.Unit` instance. If it isn't, the assignment won't compile and that declaration needs adjusting too. The fragment lookup becomes `androidx.fragment.app.Fragment`. The `instanceof ComposerFragment` guard keeps ignoring anything else under that tag. That relies on `s().G("composer")` returning a `Fragment`, which I should confirm on `ComposerHost`.

Other things have to move in step. The sibling lambda files make the same substitutions: `startGroup` becomes `startReplaceGroup`, and `changedBoolean` becomes `changed`. Helpers that receive the composer, such as `ComposeDimens.readDimension`, `ColumnPolicies.columnPolicy`, `ModifierMaterializer.materialize`, `TextRenderer.text` and `ComposeUtils.SchoolCard`, probably need their parameter types changed to `Composer` as well, or these calls won't type-check. The same goes for whatever consumes the `CompositionLocalMap`.

For verification, the file and its siblings should compile against the real runtime with no leftover references to `UiComposer` or `LocalsMap`. Behaviourally, a test should pin down several things:
- case 4 and case 6 run their bodies for flags 0, 1 and 3, and call `skipToGroupEnd` for flags 2;
- case 4 emits one layout node with balanced start and end, inserting on first composition and reusing on recomposition;
- the "composer" fragment lookup still acts only on a `ComposerFragment`.